The calculator's expression editor uses placeholder names for its arithmetic and constant helpers. applyFirstFunction through applyFifthFunction and handleConstantA/handleConstantB do not say which operator or constant each one handles. A reader has to trace the dispatch code to learn that "third" means multiplication or that "B" means e. This makes the class hard to review and easy to edit wrongly. The goal is for each helper's name to state the operation or constant it serves. Behaviour, token handling and results must stay exactly as they are. This is a readability cleanup only.

In ExpressionEditor2, dispatchOperator maps CalcConstants.LABEL_PLUS, LABEL_MINUS, LABEL_PRODUCT, LABEL_DIVIDE and LABEL_POWER to applyFirstFunction through applyFifthFunction in that order. The token loop sends LABEL_PI to handleConstantA and LABEL_E to handleConstantB. Each helper's body already matches one specific label, but its name hides which one. The comment inside the first apply method says all five apply methods follow the same steps and mentions the power case. That makes the ordinal names more confusing, because the reader has to count to find out which method is "power".

The cause is just naming. I will rename the methods to applyPlus, applyMinus, applyProduct, applyDivide, applyPower, insertPi and insertE so that each call site reads like its label check. I thought about merging the five near-identical apply bodies into one method that takes the operator as a parameter, since the comment points out how much they share. That would change structure and risk small behaviour differences: applyPlus ends by setting lastToken, and the others set pendingOperand. So it belongs in a separate change. Keeping the methods separate and renaming them keeps this change purely mechanical.

"insert" fits the constants better than "handle". Both methods, when isLastClose() is false, clear the input, check whether previousToken was LABEL_EQUAL, and then write the constant. In effect they put a value into the expression. The bodies stay untouched, and every call keeps passing the same token argument.

All of these methods are private, so the only references should be the call sites in this class: the token branch for pi and e, and dispatchOperator for the operators. I still need to search the project to be sure nothing else uses these names, for example reflection or string lookups, and that no comments or docs refer to the old names. The comment about the apply methods needs no change, because it describes them as a group.

Since behaviour does not change, the existing tests for this class should pass as they are. If coverage is thin, a test worth having feeds each operator label followed by an operand and '=' and checks the result. It should also enter pi and e, both right after '=' and after a closing bracket, and check the result. That confirms each label still reaches the right body after the renaming. A swapped name, such as minus calling the product body, would show up right away.